The ringtone data model relies on a helper whose class and method names (`f`, `e`, `a`) say nothing about what they do, so nobody can tell from reading it which calls are null checks and which are equality comparisons. I want the model's constructor, `equals`, and parcel writing and reading to use clearly named checks. Behaviour must stay the same: a null title, duration text or parcel still fails with the parameter's name, and the string fields still compare null-safely.

Right now `RingtoneModel` imports `pa.f`. It calls `f.e` on `toneTitle` and `toneDurationSec` in the constructor, on the parcel in `writeToParcel` (named "out"), and in `CREATOR.createFromParcel` (named "parcel"). It calls `f.a` in `equals` to compare `toneTitle` and `toneDurationSec`. From the usage, `e` is probably a not-null parameter check and `a` a null-aware equality, but the names are unclear and I still need to look at what `f` actually does.

I'll add a small `runtime.Checks` class with `notNullParameter` and `areEqual`. Both delegate straight to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could use `Objects.requireNonNull` and `Objects.equals` instead, but delegating to the intrinsics keeps the exception type and message the same as the Kotlin code that builds these models, such as the catalogue-style `RingtoneModel` factory function. It also keeps the Java model consistent with Kotlin callers. The names passed in ("toneTitle", "toneDurationSec", "out", "parcel") stay exactly as they are, so any error text is unchanged. The kotlin stdlib has to be on this module's classpath, which it probably already is.

One edge case: `parcel.readString()` can return null. `createFromParcel` passes that value straight to the constructor, which still throws, just as before. Other Java classes probably import `pa.f` too and need the same switch, which still needs a look. A test should check that a null title or null duration text throws an exception naming that parameter. It should check that `equals` is true for identical fields and false when only the title or only the duration text differs. It should also check that a parcel round trip reproduces an equal model.